The broker queue model now exposes its two sides as buySide and sellSide, so the stock broker screen no longer compiles against it. The screen should read the renamed sides and keep its current behaviour: the queue shows when either side has entries, otherwise the empty view.

In MarketStockBrokerFragment, the result handler takes the BrokerQueue from the response. It checks whether buyList or sellList is non-null and non-empty. If either is, it shows mBrokerLayout, hides mEmptyView, and gives each list to its adapter, with true for buy and false for sell. Otherwise it shows the empty view. The model's fields are being renamed to buySide and sellSide, and MarketBrokerFragment is being updated the same way, so this screen has to follow.

I want a direct rename with the condition logic untouched. I won't add an accessor or null-to-empty conversion here. The existing comment says a null or empty side still goes to its adapter, so setData presumably copes with null, and changing that would quietly alter behaviour. Other callers of the old field names still need a search. A test should check the visibility for four cases: buy only, sell only, both empty, and both null.